The HTTP request helper uses awkward "var"-prefixed names such as varParams, varEntity, varHttpMethod and setVarParams across the manager, the API wrapper and the manager interface. These names read poorly and clash with the plain names used elsewhere. Rename them to clear, conventional names so callers and maintainers can follow the code easily. Request behaviour must not change.

RequestHttpManager stores the request parameters in a field called varParams, and setVarParams fills it. The constructor takes varHttpMethod and falls back to POST when it is null. The send path prefixes relative URLs with the API base and passes httpMethod, the URL, varParams and the callback to HttpUtils.send. The "var" prefix adds no meaning. Why it was used is unclear, but it makes the code harder to read than plain names like params and httpMethod. Dropping the prefix also lets the constructor parameter share the field name, since the code already uses this.httpMethod for the field.

This is a pure rename. I change the field to params, the setter to setParams and the constructor argument to httpMethod. setParams is protected and is called from RequestHttpAPI.optManager, so both optManager overloads there need updating. For consistency I also rename their arguments, and the matching ones in InterfaceHttpManager, from varEntity and varHttpMethod to params and httpMethod. The null-to-POST default, the URL prefixing and the send call keep the same logic. Any other callers of setVarParams still need a check. A test should confirm that a null method still sends as POST and that the given params reach send.